The public static methods of ItemRegistry use single-letter parameter names: i, s and l. The Javadoc repeats them as "@param s" and "@param l", so someone calling putItem, getItem, findItem or getItemValue cannot tell from the signature whether a short is a code or something else, or what a byte stands for. Each parameter should have a name that states its meaning: the item, its code, its name, its level. The Javadoc should match. The behaviour must stay the same, since other code depends on these lookups.

Right now putItem(Item i) stores the item under a Short key built from i.code. getItem(short s) builds the same kind of key and casts the result. getItemValue(short s) reads .value straight from that result, so an unregistered code throws NullPointerException. findItem(String s, byte l) goes through items.elements() and returns the first item whose name equals s and whose level matches either flags[0] or l. flags[0] is 2, so a level-2 item matches any requested level. Nothing is wrong with how this works. The trouble is that s means a code in one method and a name in another, l is unclear, and the loop variable in findItem is also i.

I'm renaming only, with no change in logic. The parameters become item, code, name and level, and the @param tags change with them. The local in findItem becomes item as well, so it matches the putItem parameter and doesn't read like an index. I'm leaving the odd flags[1 - 1] index, the isEqual calls, the new Short boxing and the null dereference in getItemValue as they are, because changing them would be a behaviour change and not a clarity fix. Parameter names in Java don't affect callers, so no call sites need to change. The neighbouring constructors that take cryptic i, s and b arguments probably want the same treatment.

A test should pin down that behaviour is unchanged. After putItem, getItem with the same code returns the same object and getItemValue returns its value. findItem with a matching name and level returns the item. A level-2 item is found for any level. An unknown name gives null.